Right now the remote config repository promises a duet singers config, a voice tags config and a launch rating config on every call. But these configs can be missing or fail to parse, and callers can't tell that apart from a real value. Callers should be able to detect absence and handle it on their own terms.

The RemoteConfigRepository interface declares getDuetSingersRemoteConfig, getVoiceTagsRemoteConfig and getLaunchRatingConfig with non-null return types: DuetSingersModel, VoiceTagsModel and RatingModel. So an implementation has two options when the remote value is absent or can't be parsed. It can throw, or it can invent some default that looks like a real config. Either way, callers can't distinguish "no config" from "config present". I want these three methods to return nullable types so absence shows up in the signature itself. I'm not adding a separate isAvailable check, because the nullable type makes every caller deal with the case.

Making the return types nullable breaks every call site that uses the result as non-null, though the implementation, whose non-null return types still satisfy the nullable ones, keeps compiling. Each caller, probably including view models or use cases that feed the duet, voice tag and rating features, needs a look to decide on a fallback or to skip the feature. The implementation has to return null when parsing fails or the key is missing, and it must not crash. Tests should check that a missing or malformed value gives null, that a valid one still gives a populated model, and that callers behave sensibly when they get null.